The aggregation screen's click handling for starting, stopping and exporting a task no longer builds. It writes to view-model state and opens confirmation dialogs through members that the aggregation view model and the dialog builder do not offer. The handler needs to work against the real view model and the standard dialog API, with its behaviour unchanged. A valid start should still reset all counters and state, bad input should still show the validation message, and the stop, export and other confirmations should still appear. Until this is fixed, the aggregation flow cannot be built or used.

Today the start branch of `AggregationClickListener` reads `viewModel.messageState` into a `MutableValue` local. When the box or code count is below 1, or the pallet count is negative, it posts "Ящики и КИЗ — больше нуля. Паллет можно 0". Otherwise it sets `taskState`, resets the pallet, box and completed counters, and picks `WAIT_BOX` or `WAIT_PALLET` depending on `hasNoPallets()`. It then pushes `ScanHistory.EMPTY` into `scanResetState`, clears `resultState`, sets `stepState` to `WorkMode.WORK`, and finally calls `publishSummary()`. The three confirmation dialogs are opened with `show2()`.

None of these names match what the code actually exposes. The aggregation view model probably keeps its state in `MutableLiveData` backing fields named `_messageState`, `_taskState`, `_scanResetState`, `_resultState` and `_stepState`, and the public counterparts are probably read-only `LiveData` that cannot take `setValue`. The dialog builder has `show()`, not `show2()`. `MutableValue` is not a real type either, so the local should be declared as `MutableLiveData`, which needs an import.

I could add setter methods or a single "start task" method on the view model and call that. That might read more cleanly, but it moves the reset order into another file and risks changing behaviour. The order matters here: `publishSummary()` has to run after every counter is reset, so the summary never shows old values. Writing straight to the backing fields keeps the logic and its order exactly where it is now. The cost is that those fields must be reachable from Java. In Kotlin that probably means something like `@JvmField internal`, the same as `_cellCodeState` gets in `PutawayScanViewModel`. I still need to check how the aggregation view model declares them.

This has to be consistent across other files. `AggregationActivity.getViewModel()` and `viewModel()` must return `AggregationViewModel` rather than the activity type, or none of these field accesses will resolve. `AggregationUpdater` should read `_stepState` and clear `_messageState`. `AggregationClickHandler` should clear `_resultState`, and the other `show2()` calls also become `show()`. `ScanHistory.EMPTY` should become a real, non-null empty list. Otherwise the reset would push an untyped and possibly null value into the scan history.

A test should pin down the start path:
- With valid input, the task is set and the pallet and box numbers return to 1.
- Completed boxes return to 0.
- The phase is `WAIT_BOX` for a pallet-less task and `WAIT_PALLET` otherwise.
- The scan history is empty, the result is null and the step is `WORK`.
- The published summary reflects the reset values.

With bad input, such as zero boxes, zero codes or negative pallets, the test should check that only the message is posted and that the task and step are left alone. Zero pallets must still be accepted. The stop, export and other confirmation paths should each show a dialog that offers OK and Cancel.